Saving a loaded image to the device opens a FileOutputStream, writes the bitmap into it as JPEG and never closes it. Every save leaks a file handle, and the written data may not be fully flushed before the media scanner is told about the file. The stream should always be closed after writing, even when compression fails.

In ImageSaveListener the save path builds a File from path and filename and opens a FileOutputStream on it. It then calls loadedImage.compress with JPEG at quality 100 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is never closed. The surrounding try only catches MalformedURLException and FileNotFoundException, and both just print a stack trace. So the descriptor stays open until finalization, and the scanner may look at a file that has not been completely written.

I am wrapping the compress call in try/finally and calling os.close() in the finally block. That way the stream is released whether compress returns or throws, and it is closed before the broadcast and success toast run. close() throws IOException, so the existing try needs another catch. I am keeping it consistent with the others: print the stack trace and show no toast. try-with-resources would be neater, but the project's language level probably needs checking first, so an explicit finally avoids that question. A test should confirm the stream is closed after a normal save and after compress throws, and that a failure on close() is caught rather than propagated.